When loading the next page of the dynamic list fails, such as on a network error, further scrolling never retries the load. The list is stuck on the pages it already has. A failed next-page load should let a later scroll request that same page again. Failed follow or delete actions should not change paging.

Right now loadMore clears loadFlag so that repeated scroll-idle events cannot start a second request. It then starts a thread, and that thread increments page and sets GET_DATA_TYPE to 112 before calling search. Only showData sets loadFlag back to true. If the request fails, the handler takes the failure branch, case 100 or 117, which only calls refreshType and isError. loadFlag stays false, so loadMore never fires again, and page has already moved past the page that was never loaded.

I want the failure branch to undo that step, but only for a real next-page failure. That means GET_DATA_TYPE is 112, loadFlag is false, and the list footer is still present. When all three hold, I decrement page and set loadFlag back to true. Checking the footer matters because follow or delete failures share the same branch and must leave page untouched. I also move page++ and GET_DATA_TYPE = 112 out of the thread and onto the calling thread. That way both values are set before any failure can be handled, and the rollback cannot race with the increment. A test should check that after a failed load, page returns to its old value and another scroll requests that same page.